The holder that counts keys relies on a project-specific lock and status-exception type rather than the standard coroutine mutex and the Play Services API exception. We want it to use those standard types, keeping its behaviour: a new instance starts with its key counted at 1, concurrent increments never lose updates, and the lock is always released when storing a count fails. This cuts our dependency on in-house concurrency and error code.

Today the constructor stores `SemaphoreFactory.newLock()` in `first`. It then blocks the constructing thread until the key is counted, so a new instance starts with that key at 1. `incrementCount` casts `first` to the in-house `AsyncLock`, calls `acquire()`, reads the count from the `LinkedHashMap` in `second`, updates it and calls `release(null)` in a `finally`. I want `first` to be a kotlinx `Mutex` built directly in the constructor, with `lock()` and `unlock(null)` in place of acquire and release. Aliasing the imports (`Mutex as AsyncLock`, `ApiException as StatusException`) keeps the cast in `incrementCount` and any other uses of the old names compiling without touching each site. That is smaller than renaming every reference. Passing `null` to `unlock` matches the owner-less `lock()` call.

Mutex is not reentrant, so anything that calls `incrementCount` while already holding `first` would now hang. I need to check other uses of `first`, including whatever the constructor runs through `CoroutineRunner.runBlocking`. The `SemaphoreFactory` import stays, and whether anything still uses it needs a look. Code that catches `StatusException` now catches Play Services' `ApiException`, so those call sites should be checked. Tests should pin down that a fresh instance reports its key at 1, that parallel increments add up exactly, and that a throwing put leaves the mutex unlocked.